Two platform channels misbehave on common devices. On phones without the system credential service, `ckn/youtube` `clearCredentials` answers false because androidx finds no credential provider, so sign-out never really clears anything. Separately, `ckn/media` `thumbnail` needs to honour a requested `width`: a caller asking for a 320-wide thumbnail of a 1920x1080 video should get a file path to a 320x180 JPEG, keeping the aspect ratio, so the app isn't decoding full-size frames for small previews.

Today the YouTube channel's clear-credentials path relies entirely on androidx credentials. When `Context.CREDENTIAL_SERVICE` is unavailable, as in the test where `ShadowServiceManager` turns it off, androidx has no provider and the failure is answered as false. The fix I want is to ship the Play services credential provider so androidx finds it in the merged manifest even without the framework service. That is probably a build dependency change rather than Kotlin/Java logic, and I still need to check that it actually merges a provider entry. I prefer this to special-casing a "no provider" result as success. That would report true without clearing anything. Once it is in place, the existing test expectation flips to true and the comment has to say why.

For the media channel, the test only pins that a missing file yields null. I want `thumbnail` to accept a `width` argument, grab a frame with `MediaMetadataRetriever`, scale it to that width with the height derived from the source aspect ratio, and write it as JPEG into the cache directory. It returns that path. The missing-path case must keep returning null. I should also decide what happens when `width` is absent, probably keeping current behaviour, and avoid upscaling surprises.

In the test, I register a 1920x1080 frame at 1,000,000 µs with `ShadowMediaMetadataRetriever.addFrame` for a cache-dir path. The implementation has to request a frame at that time for the shadow to return it. Then I decode the returned file with `BitmapFactory` and assert 320 by 180. That pins both the scaling math and that a real decodable image was written.